The view binding class for the twelve-meridians time view refers to resources through `R$id` and `R$layout`. It imports each nested class separately and writes the `$` form in every lookup. That is not how Java source normally names nested classes of the generated `R` class, and it makes this file read differently from ordinary Android code. I want this binding, like its sibling bindings, to reference the layout and the four child view IDs in the standard `R.layout` / `R.id` form. Behaviour should stay exactly the same, and the source should be readable and buildable in the usual way.

Right now `ViewTwelveMeridiansTimeBinding` imports `com.zenvavo.app.R$id` and `com.zenvavo.app.R$layout`. It inflates `R$layout.view_twelve_meridians_time` with attachToRoot false and adds the view to the parent only when `attachToParent` is set. `bind` then looks up four children in order: the icon image view, the range text view, the subtitle text view and the `TwelveMeridiansUnderlineTextView` title. It breaks out of the `missingId` block on the first null, so the ID recorded in `id` is the one that gets reported. The `$` spelling is unclear and out of step with idiomatic source. I want a single `import com.zenvavo.app.R;` and `R.layout.…` / `R.id.…` at each use site.

I could also import `R.id` and `R.layout` as nested classes and write bare `id.…`. I'd rather not. The local variable named `id` would clash visually with the class, and qualifying through `R` matches the other bindings I'm converting in the same pass: vip unlock, setting item and sleep card. The lookup order, the null checks and the `missingId` reporting stay exactly as they are. Only the qualifier changes, so the same integer constants are read.

Other bindings in the project probably still use the `$` form and need the same treatment. Related cleanups in the base classes, such as renaming `mBinding` to `binding`, are separate from this file. For testing, inflating the layout and binding it should produce non-null fields. A layout missing one child should still throw with that child's resource name, which pins down that `id` tracks the failed lookup.